The password-retrieval screen, like several other account screens (register, bind/unbind), points at its layout and strings with raw integer resource IDs instead of symbolic references. Those numbers break without warning when resources are added, removed or reordered. The screen could then inflate the wrong layout or show the wrong loading text, toast or confirmation message. The screen should refer to its layout and strings by name, so that resource changes can't silently mix up what users see and the code stays readable.

In RetrievePwdActivity, onCreate inflates its binding with DataBindingUtil.setContentView(this, 2131493271). The loading dialog text, the "enter your phone" toast and the fallback message for the confirm dialog all come from getString calls with bare integers. The behaviour is right only as long as those numbers still match the generated resource table. Any rebuild that shifts IDs could silently swap text or layouts. Nothing in a literal like 2131821631 says which resource is meant, so nobody can review it.

The fix is to import com.lanrafen.chat.R and use the symbolic names: R.layout.tio_retrieve_pwd_activity, R.string.loading_retrieve_pwd, R.string.account_input_phone and R.string.retrieve_pwd_sent. I considered a local constants holder for the numbers, but that keeps the same fragility, and UnBindActivity already mixes R.string references with raw numbers, so R is clearly the project's convention. The same replacement goes into RegisterActivity, UnBindActivity, UnBindActivityOther and other account screens. Where several screens share a number, they should share the same name too; for example 2131820576 becomes account_input_phone in both register and retrieve. Each name has to exist in the resources with the intended text. Any that are missing still need to be added to the string and layout files, or the build fails.

Control flow should not change. Returning null from the request builder when the phone is null, the loading dialog being dismissed only in onFinish, and the fallback message when getMessage() gives null all stay as they are. A test should check that the screen inflates the right layout and that each toast, loading text and fallback message shows the expected string, especially the null-message fallback path.